On the legal-advice article detail screen, every tapped link opens inside the in-app web view, including links that lead away from the article's own site. Links on the article's site should keep loading in place. External links should open in the user's browser, so readers are not stuck browsing unrelated sites inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in UnionLegalAdviceDetailActivity calls view.loadUrl(url) for every URL and returns true. Nothing tells same-site links apart from foreign ones. The screen already holds newsUrl, the article's address, so that is the natural reference for deciding what counts as "on the article's site". I'd rather not hand-roll host comparison and intent launching here. I'll route the decision through a shared helper in IntentUtils that takes the activity, the web view, the clicked url and newsUrl. It loads in place when the site matches, otherwise starts a browser intent, and returns the boolean for the override. That keeps the behaviour reusable for other web screens.

The helper probably needs care in a few cases: a null or malformed newsUrl, non-http schemes, and a device with no browser to handle the intent. Returning true in both branches still has to stop default handling. A test should pin down three things: a same-host link loads in the web view, a different-host link fires an ACTION_VIEW intent, and nothing crashes when no activity resolves.